The helper class that builds the status-bar notification and handles profile selection is full of bare numbers. Notification persistence is set with a literal 32, and picking a profile from the list calls setProfile with 0 to 5 in a scrambled order. Nobody can tell from reading it which profile a list position maps to, or why the notification cannot be swiped away. That makes it easy to break during edits. I want these values replaced with readable, named equivalents and the small factory methods tidied up. Nothing the user sees or has stored should change.

Right now, in `methods`, the persistent notification is marked by OR-ing 32 into `n.flags` on newer APIs, and by assigning 32 to `notification.flags` in `pushNotificationForApi10`. That value is the framework's `Notification.FLAG_NO_CLEAR`, so I can use the constant directly and the resulting bits are identical. I keep the API-10 path's plain assignment and the newer path's OR exactly as they are. This is a readability change and should not alter what flags either path ends up with.

The profile switch is the harder part to read. List index 0 calls `setProfile(2)`, 1 calls 5, 2 calls 0, 3 calls 3, 4 calls 1, and 5 calls 4. The ordering is clearly not arbitrary, but it is undocumented. I'll give the profile ids names on `Profile`: CUSTOM, SLEEP, VEHICLE, SCHOOL, WORK and MEETING, for 0 through 5 respectively. Then the switch reads as a mapping from list position to a meaning. I'm deliberately not converting to an enum or reordering the list. The ids are probably persisted in `ProfileSetting` or preferences, and anything reading `getMessage()` may key off the integer. Keeping plain int constants with the exact same values avoids any migration.

The main risk is a transcription slip. Each case must keep its current integer: index 0 stays 2 (vehicle), 1 stays 5 (meeting), 2 stays 0 (custom), 3 stays 3 (school), 4 stays 1 (sleep), and 5 stays 4 (work). Other call sites that pass raw numbers to `setProfile`, or compare against them, still need a look so they can use the same names. That probably includes `ProfileFragment` and the service. While I'm here, `getInstance` and `Profile.getProfileInstance` each build an object into a temporary and return it. Returning the new instance directly is equivalent and shorter. I also need the `com.dalvadex.model.Profile` import in this class.

A test should pin down that each list index from 0 to 5 still results in the same numeric profile id and the same message as before. It should also check that the constants on `Profile` carry the values 0 to 5 in the order above. For notifications, it is enough to check that the posted notification still has `FLAG_NO_CLEAR` set on both API paths.